The DI factory classes in app.di11, DetailViewModelFactory among them, type their two invoke arguments with the unclear names Ug.b_2 and Rg.a_2. They should use the real Koin scope and definition-parameter types, so the signatures are readable and type-check against Koin's definition contract.

DetailViewModelFactory extends Lambda<HomeMatchMapper>(2) and implements a two-argument function type. Its argument types are currently Ug.b_2 and Rg.a_2, names that say nothing about what they are. The body resolves all eight HomeMatchMapper constructor arguments from scope and never reads params. Those arguments are exactly Koin's Scope and DefinitionParameters. I plan to import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and use them in both the function-type supertype and the invoke override. The body stays as it is.

Changing only one side would break the override, so the supertype and the invoke signature change together. The same swap goes across the sibling factories as well: HomeViewModelFactory, SettingsViewModelFactory, ReportViewModelFactory and the no-arg ones. That keeps every module definition on one type. It also still needs a look at wherever these factories are registered and wherever the old Ug/Rg types are referenced. A test should check that the factory resolves a HomeMatchMapper from a real Koin scope with empty parameters.